The app component currently accepts any object for injection and only fails when it casts the instance to BaseApplication. Its android injector is also assigned straight onto a field. It should be typed for BaseApplication and go through Dagger's own application injection path, so that wiring mistakes fail at compile time rather than at runtime.

Right now AppComponent implements AndroidInjector<Object>, and inject(Object) casts to BaseApplication. The comment there says that any other object throws ClassCastException. The method then assigns application.androidInjector and application.dbHelper directly. Widening to Object gains nothing, because the cast already demands a BaseApplication. It is also out of step with how Dagger's DaggerApplication expects its injector to be supplied. So I'll type the component as AndroidInjector<BaseApplication> and let the inject signature follow. The cast and its comment can stay for now, though the cast becomes redundant. The injector map should go through DaggerApplication_MembersInjector.injectAndroidInjector instead of a direct field write, because that is the supported entry point for the injector field. The database helper should be assigned to appDBHelper rather than dbHelper. I'll probably need to check that BaseApplication actually declares that field and extends DaggerApplication, and that nothing calls inject with a non-application type.

createInjectorMap is still called fresh on every inject, and cacheProvider still supplies the helper. A test should inject a BaseApplication and check that androidInjector is non-null and dispatches. It should also check that appDBHelper is the same cached instance the repository providers receive.